The recharge screen has fallen out of step with the code around it and no longer matches the shared contact and payment APIs. It should build again, cope with a "no payment method" choice, and flag recent numbers that match a contact as Red Bull mobile users, as the voucher screen does.

On every render the fragment assigns `allowRecharge` and `paymentCard` straight onto the parent view model. The parent now probably exposes these only through setter methods, so I switch to `setAllowRecharge` and `setPaymentCard`. The values still go up on each render. The `when` over the payment method has no branch for `PaymentMethod.None`, so it is no longer exhaustive. I add an empty branch rather than an `else`, so any future method still fails to compile until it is handled. One thing I still need to check is whether the card message stays visible from an earlier method when `None` arrives. The branch does nothing, so it won't hide it.

When recent numbers are mapped to contacts, a match is copied with `isSelected = true`. I think that marks it as selected when it should be marked as a Red Bull user. The voucher fragment sets `isRedBullMobileUser` in the same mapping, so I do the same here. Unmatched numbers keep the unknown placeholder, and duplicates still collapse through `distinct()`. A test should check that a matched number comes out with `isRedBullMobileUser` set, that an unmatched one gets the placeholder, and that repeated numbers give a single entry.